Every error branch in the transfer view model's observer fills its ERROR Resource through a helper named androidx.datastore.preferences.protobuf.f_2.o. It is called with the throwable twice and with the view model's repository. The name is unclear, and it makes the payment error-message logic look tied to a datastore/protobuf class and dependent on the repository instance. The same call appears in many other result handlers. The wanted outcome is that error messages for these LiveData events come from one clearly owned place in the payment layer. The user-visible ERROR states should stay as they are: no data and a message built from the throwable.

Right now the transfer view model's observer has five error cases. They post to errorEvent, loadingState, successEvent, messageEvent and navigationEvent. Each one casts obj to Throwable and sets a new Resource with Status.ERROR, null data, and the result of f_2.o(error, this.viewModel.repository, error). The cast and the Resource shape are fine. What bothers me is the message call. Its name is unclear, it sits under a datastore protobuf package, and it takes the throwable twice plus the repository. Anyone reading this code can't tell where the message text comes from.

The fix is to call a static, clearly named method on PaymentRepository, getErrorMessage(Throwable). It takes only the throwable. That keeps the error-to-text rule in the payment remote layer. I'm choosing a static method over routing through this.viewModel.repository so that callers no longer need a repository instance just to format an error. I need to check that the repository argument really didn't affect the message, and that the throwable-only version produces the same text. If the repository carried state, such as a locale or context for string lookup, the new method has to get that some other way.

The same three-argument call shows up in the webview client observer, AccountStatusCallback, InitializationStatusHandler, ScratchCardStateHandler, RegistrationResultHandler, RedeemStatusHandler and RegistrationStateHandler. All of them switch to PaymentRepository.getErrorMessage. BuildYourBundleStatusCallback is different: it moves to RepoRepository.Companion.toErrorMessage in its own data package, so that module gets its own helper. After this, this.viewModel.repository may no longer be read in this observer. That's worth a look, but I'm leaving the field in place.

For edge cases, the method has to handle a throwable with a null message, and probably network or HTTP exceptions whose body carries the server's text. It must never return something that makes the Resource ambiguous. A test should feed each error case a known throwable and assert two things: the matching LiveData gets Status.ERROR with null data, and its message equals getErrorMessage(error). Another test should cover getErrorMessage directly for a plain exception, a null-message exception and a server error.